The Hik stream player has several lifecycle faults. The frame grab requested as a JPEG comes back as a BMP, or is sized by the BMP length, so it cannot be read as a JPEG. Releasing the player leaves its stream open. Resetting a player that renders to a TextureView or SurfaceTexture detaches the window the wrong way. A retry returning zero is logged as a failure and flushes the source buffer. The data thread can exit while a stream data callback is set. Grabs should be valid JPEGs, teardown should be clean, and stream data should keep flowing.

Start with getPlayJpeg. It calls getJPEG into _buf with len, then calls getBMP on the same _buf and the same len. The comment admits the second call wins. So the bytes copied out of _buf are BMP data, or at least the size comes from the BMP. I will give getBMP its own buffer and its own MPInteger. Then _buf and len keep the JPEG. I keep the getBMP call and its log line so the diagnostics stay as they are. The stream test should check that the grabbed bytes start with FF D8 before decoding them, so a BMP result fails loudly.

In the reset path, the code stops the port, closes the stream, and calls setVideoWindow(port, 1, null) whenever any of the three views is set. The texture-based views are probably attached through setVideoWindowEx, so detaching them with setVideoWindow is probably the wrong pairing. I will split the detach: a SurfaceView uses setVideoWindow, and a TextureView or SurfaceTexture uses setVideoWindowEx. The attach side still needs a look to confirm it pairs this way. In release, the code interrupts the frame thread and calls stop(), but never closes the stream. I will call closeStream on mPlayerPort after stop(). I need to check that stop() does not already free the port, so the call does not hit a stale port.

In the retry loop, the check `ms <= 0` treats zero as a failure, and on failure it logs the error and calls resetSourceBuffer. Zero is probably a legitimate result here. Reading `ms < 0` as the only failure stops needless flushes of buffered data.

The frame thread loops while `sleepCount < 10`, and sleepCount is never reset. Once ten cumulative 100 ms waits with no callback have happened, the thread exits, even if a callback is present at that moment. This matters because the preview restart in the SDK stops and restarts the preview, and the callback may be absent briefly. I will keep the loop alive whenever mStreamDataCallBack is non-null at the check. The loop still ends when isRunning drops, or when ten waits have passed and no callback is set. A callback set after the thread has already exited is still lost. Making the SDK restart re-apply the saved callback before startPreview handles that side. Camera closing on stopMotionDetect and on destroy belongs to the SDK, not to this class.